The observer that the stored value screen attaches to its LiveData streams is called WalletObserver, yet its constructor takes a StoredValueFragment2 and it exists only to serve that fragment. The name suggests a general wallet observer, which misleads anyone reading the fragment or searching for wallet-wide behaviour. It should be renamed after the stored value screen it belongs to, and its source file should follow. Nothing about how it behaves should change: every stream should still be observed with the same type number and handled the same way.

StoredValueFragment2 builds a WalletObserver(this, n) for each stream it watches in its setup block. Type 1 goes on walletViewModel.userLiveData. Types 2 through 8 go on showAddCardLive, toastMessage, addCardRequestedLive, paymentMethodsListLive, transactionResultLive, errorCodeLive and pageEvents, and type 0 goes on isInstore. The class is an internal Observer<Any?> holding the fragment and an Int. Its doc comment says the type picks the branch, a value of the wrong type returns without doing anything, and any type outside 0..7 is read as a PayOfflineState. The logic is fine. The problem is the name: the class is tied to StoredValueFragment2 through its constructor, but it reads as if it belonged to WalletViewModel or the wallet as a whole.

I'll rename the class to StoredValueObserver and move its file to match, so the class and file names agree. I considered keeping the old name through a typealias, but the class is internal, so no caller outside the module can depend on it. An alias would only keep the misleading name alive. A plain rename is cleaner.

Every call site has to change: the import in this fragment and all nine constructor calls. The arguments stay as they are: the same fragment reference, the same type numbers and the same streams. The other observers in this setup block, ToolbarProgressObserver and ProgressBarObserver, keep their names. The walletStyle lambda, the token binding and the card selection binding are also left alone. I still need to search the module for any other reference to WalletObserver, such as another fragment, a test or a proguard or keep rule naming the class. Any of those would break the build or quietly stop matching after the rename.

Behaviour should be identical. The constructor, the Observer<Any?> supertype and the doc comment about the type branches carry over, and the streams keep their numbering. That includes pageEvents, which still uses type 8, a value outside 0..7. The build is the first check. If tests exist, they should confirm that each stream still reaches its branch by type number under the new class name. They should also check that a value of the wrong type is still ignored.